The example reference image adapter currently inherits from an unrelated action-template adapter. Because of this, it takes untyped items and generic view holders and has to cast both at runtime, and it crashes with a ClassCastException if anything else is passed in. It should be a properly typed list adapter of image strings bound to cached view holders, so that type mismatches are caught at compile time.

Right now ExampleRefImageAdapter extends ActionTemplateAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object item, casts them to CachedViewHolder and String, and then binds only if the row's root view is a RadiusImageView. Its onCreateViewHolder returns a CachedViewHolder built from item_example_ref_image, declared as a bare RecyclerView.ViewHolder. Borrowing another adapter's base class is probably just a matter of convenience. It ties this adapter to template behaviour it doesn't need, and it pushes type safety down to runtime casts.

I will switch the base to BaseQuickAdapter<String, CachedViewHolder>. The bind and create signatures then carry the concrete types and the casts go away. I could keep ActionTemplateAdapter and add checks around the casts, but that still leaves the wrong parent class in place. The RadiusImageView instanceof check stays, so a layout whose root isn't that view is still a silent no-op. Wherever the adapter is constructed or fed data, callers now need to supply a list of String. That still needs a look, and so does any code that treats this adapter as an ActionTemplateAdapter. A test should check that a String item binds onto a RadiusImageView root and that a non-RadiusImageView root does nothing.